Inbox list items show the wrong icons and backgrounds, or fail to load them. The pending-validation clock, the file clock, the signature mailbox icons and the item backgrounds are looked up as integer resources instead of drawables. Each item should show the correct drawable for its state, so users can tell pending requests and unsigned documents apart at a glance.

In InboxAdapter, the branch on item1.isPendienteValidar() calls holder.readIcon.setImageResource with R.integer.ic_clock_pendiente or R.integer.ic_file_clock. applyItemBackground picks color and icon from R.integer.* IDs depending on whether numUnsignedDocuments is zero, then passes them to ContextCompat.getDrawable. Both setImageResource and getDrawable expect drawable resource IDs. An integer-type ID either doesn't resolve to a drawable, which probably throws Resources.NotFoundException, or it points at whatever integer value happens to share that name. The names (ic_*, *_background) clearly describe drawables, so the references belong under R.drawable.

The fix is to swap R.integer for R.drawable in these six references and leave the branching logic alone. I still need to check that each name exists as a drawable resource, including the odd spelling ic_buzon_firma_pentientes. I should also check whether stray integer resources with these names exist and can be deleted. A test should bind one item with pending validation and one without, and cases with zero and non-zero unsigned documents. It should then assert the expected drawable appears and that nothing throws.